Across the ad pools and ad classes, dispatching work to the main or IO thread goes through the helper `b_2.c`. Its name says nothing about what it does, so call sites are hard to read and search for. Callers should use a clearly named coroutine dispatch entry point that behaves exactly the same.

In SplashAdPool, `reportAdEvent` posts `destroyAd(ad)` to `Dispatcher.MAIN` when `EventChecker.shouldDestroy` says so, and `onAdExposed` pushes `reportToponExposure` onto `Dispatcher.IO`. Both go through `com.lrz.coroutine.handler.b_2.c`. The same pattern repeats in RewardAdManager, ReadPoolManager, ToponFeedAd and TopOnBannerAd. The behaviour is fine. The trouble is that `b_2.c` is an unclear name, and readers have to open the helper to learn that it runs a task on a dispatcher. The coroutine handler now offers `CoroutineExecutor.execute` with the same signature (dispatcher plus runnable), so this is a rename at the call sites. No callers need to be wrapped.

Threading must stay identical: destroys still go to MAIN, and the exposure follow-ups still go to IO. The surrounding checks stay as they are, including `shouldDestroy` and the `reportEnabled` gate. Files that import the class directly, such as TopOnBannerAd, also need their import changed. I still need to grep for any remaining `b_2` references across the project. A test should check that destroy events are still posted to the main dispatcher, and that exposure reloads still run on IO.